The home page's navigation cards render no buttons a user can actually click. The only way to reach a card's action today is to call it directly in code, skipping the form. Each card needs to show its name, description and button labels, and hide any button it doesn't define. Clicking a button on a card should run that card's action.

Today HomeCardsTest opens gai_app_home and calls NavigationCardData.getNavigationCardData(...).getButtonAction(...).operate(host.current()) by hand. That proves the action objects work, but a user can't reach them, because no form binds the card data to a card entry. I plan to add a plugin for a gai_card_navigation form. When new data is created it fills one entryentity row per card, setting name, desc and a "<button>_name" field for each NavigationButtonKey. After binding it hides a button when that card has no action for it. On click it looks up the card from the current row's name and runs the matching action on the view. Deriving the control keys from the enum name in lower case keeps buttonap_one and buttonap_two in step with NavigationButtonKey. I'd rather do that than hard-code the two keys. It only holds if the form's control keys match, which still needs a look.

The test should drive the real form. It should open gai_card_navigation and check the row 1 name and button label, and check that row 3 has buttonap_two hidden. It then selects row 1 and clicks buttonap_two, expecting gai_process to open. Last, it selects row 3 and clicks buttonap_one, expecting the "coming soon" message.